Several list-screen binding classes expose the same two included layouts under different names: headerState, footerState, includedEmpty, emptyStateBinding and others. Code that shows the empty or offline state cannot treat these screens the same way. Each binding should expose them under one consistent name per role.

Right now RefreshListBinding4 stores its ImageTextBinding4 include as headerState and its ButtonLayoutBinding include as footerState. The names don't say what the views are for, and sibling bindings each use their own names for the same pair: includedEmpty, headerBinding, notificationItemBinding and so on. SwipeListBinding already calls the button include noInternetLayout. So I'll settle on noData for the image-text empty state and noInternetLayout for the button layout, and rename the public fields to match. I'll keep the constructor parameter names and their order as they are, so callers that build these bindings don't have to change. Only the field assignments will point at the new names.

Because the fields are public and final, every reader has to move with them. AdvisorSubjectsBinding touches both fields in setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. Probably fragments or activities read them directly too, and a full build will catch any reference I miss. A test should inflate a screen and check that noData and noInternetLayout are not null, that they are the contained bindings, and that they follow the parent's lifecycle owner.